After the home screen rebuilds the music widget, for example when the phone is rotated, its buttons can stop responding. The widget should keep showing the current song and its controls should still work once the widget's views are reconstructed.

Today updateContent pushes its RemoteViews to the whole provider through updateAppWidget(ComponentName, views). That is a full replacement. The content update probably carries only text and images and not the click intents that onUpdate sets. The system keeps the last full RemoteViews it received, so when the host reconstructs the widget after a rotation it applies views with no pending intents, and the buttons die. I want partiallyUpdateAppWidget instead, using the widget ids from getAppWidgetIds for the provider. A partial update merges into the stored views, so the handlers from onUpdate stay. I am not choosing to re-attach every intent on every content push, because that duplicates onUpdate's work.

The test Phone's WidgetHost shadow has to model merging. It should fetch each widget's last RemoteViews, merge in the new ones, and store the result. Its old override for the ComponentName form then goes away. The test should place the widget, press play and pause, and reconstruct the views as if the phone were rotated. It then checks that the song title is still there and that next still advances playback.